In the mail inbox list, a row whose item has no detail model keeps showing the time/count and recipient text of whatever item last used that recycled view. Such rows should show empty time and recipient lines, so stale data from other mails never appears.

In getView of MailInboxAdapter, timeAndCount starts as an empty string. It is filled from DateUtil.showMonthAndDayAndHoursAndMinute(item.addDate) and written into the views, and usersTv gets the built users string, but only when item.mailUserDetailModel is non-null. When the model is null, neither holder.timeAndCountTv nor holder.usersTv is touched. Because holders are reused, a recycled row keeps the previous item's text. The existing comment even describes this behaviour.

The fix is an else branch that sets timeAndCountTv to timeAndCount, which is still "" on that path, and clears usersTv. I could instead reset both views before the if. An explicit else keeps the populated path unchanged and avoids writing the views twice. I also update the comment to say the lines are cleared. The red point and status block further down follow a similar null-model rule and probably deserve the same check. A test should bind a row with a detail model, then rebind the same holder to an item without one, and assert that both text views are empty.